The analysis and reporting code uses misleading names. The helper that builds the table-join text for a query's FROM clause is named as if it built an UPDATE statement. The head dimension's type and value fields are also named unclearly. I want the names to say what these things are, with no change in behavior.

Today the analysis builder checks `headDimension.kind` for "countontimeopt". When it matches, it collects distinct values from the rows between `leftCount` and `colCount` and writes them into `headDimension.values`. These are value/label pairs, so the head column count is half their length. Later it appends the result of `TableDefinition.buildUpdateSql(listModul, tableNames)` after " from " to build the base SQL. That helper feeds FROM clauses. `WarnRuleRunner` uses it the same way for its "select top 1" query. So the update-style name is simply wrong. I am renaming it to `buildJoinCondition`, and renaming the dimension fields to `optionType` and `extraItems`, so they match the surrounding configuration vocabulary.

I could keep the old method as a forwarding alias, but that would keep the confusing name alive. A clean rename with every caller updated is better. That means the analysis builder, `WarnRuleRunner`, and probably other users of these fields elsewhere still need a look. The renames must not change any output. Tests should check that the generated FROM clause text is identical, and that a "countontimeopt" head dimension still produces the same head values, with the entry count halved into head columns.